During cold start of the horizontal special danmaku container, the deferred start fires at the wrong time, and the playback step can still try to place a danmaku when every lane is already occupied. The deferred start should fire when the cold-start delay window ends, and nothing new should be started while the lanes are full.

When the container has not started yet and `coldDelayTime <= 0L`, the code sets `coldDelayTime` to `SystemClock.elapsedRealtime() - coldStartTime` and posts `delayRunnable` with that delay. That value is the time already elapsed, not the time left. A view that has been waiting a long time gets a long wait, and one that just started gets almost none. The remaining wait should be `COLD_START_DELAY` minus the elapsed time. I clamp it with `coerceAtLeast(1L)` for two reasons. If the window has already passed, the runnable still fires promptly. And `coldDelayTime` stays above zero, so the `<= 0L` guard does not schedule the runnable a second time.

`startDanmakuPlay` posts work to `uiHandler` and calls `tryGetPlayDanmaku()` whatever the lane state. Between posting and running, the lanes can fill, so I check `isBallisticFull()` first inside the posted block and return early if it is true. Putting the check in the block tests the state when the work actually runs, which a check only at the call site would miss. Tests should cover two things: the posted delay is the remaining time, with a floor of 1 ms, and no danmaku is taken from the queue while the lanes are full.